The image loader and binding helpers have been reorganized. `ImageSize` now lives inside `ImageLoader`, and the `ViewStyles` method names for selected and enabled states have changed. The calendar day cell binding still references the old names and no longer compiles, so it needs updating to the current API.

The calendar cell binding imports `ImageSize` from the top level of the urlmedialoader package. When the calendar changes, it loads the thumbnail with `ImageSize.SMALL`. It also marks the label through `ViewStyles.setHighlighted` and toggles the indicator with `ViewStyles.setVisible`, both driven by `calendarExists`. The other bindings are moving to `ImageLoader.ImageSize` and already use `ViewStyles.setSelectedState`, so this file has to follow or the build breaks.

The fix is to repoint the import to the nested `ImageLoader.ImageSize` and call `setSelectedState` instead of `setHighlighted`. The call sites otherwise stay as they are, including the null-calendar path that loads a null URL to clear a recycled cell. I don't want to add a local shim that keeps the old names alive, because the rest of the bindings are dropping them. I should still check that `setSelectedState` gives the same visual result that `setHighlighted` did. A test should pin down that the label is selected exactly when a calendar exists and that the thumbnail is cleared when it doesn't.